In the level fragments and the level chooser, each dialog is held in a variable typed as the general base dialog class. Every call that sets it up therefore has to cast back to the concrete dialog type, as in ((CorrectAnswerDialog) dialog).setNextQuestionInterface(this). This is noisy and repeated in every answer handler and every level-finished handler. It is also fragile: a cast that doesn't match what was created would only fail at runtime. The setup code should read plainly and should be checked by the compiler, with no change in how any dialog behaves.

Today FourVariantsLevelFragment handles an answer click by comparing the button text with the text of the correct variant. Either branch builds a CorrectAnswerDialog or a WrongAnswerDialog and stores it in a BaseDialog variable. It then casts twice, once to set the correct-answer string and once to set the next-question interface, and calls show. levelFinished does the same with LevelFinishedDialog: it builds it into a BaseDialog, casts to set the correct-answers string, then shows it. Each variable is assigned once, to one known concrete type, so the wide declared type gains nothing and forces the casts.

The fix is to declare each variable with the concrete class it holds and drop the casts. An alternative the code suggests is to move setCorrectAnswerString and setNextQuestionInterface up into BaseDialog so one BaseDialog variable could serve both branches. I'm not doing that. LevelFinishedDialog and LevelInfoDialog take different setters, so pulling these into the base would put methods on dialogs that don't use them. It would also change a shared class for what is purely a local typing issue. Narrowing the local types keeps the change to these files, and show still works because it is inherited.

The same pattern exists in HowToKillLevelFragment, GuessByPhotoLevelFragment and ChooseLevelFragment, so they change together. ChooseLevelFragment differs a little: it declares one variable before the switch. That still works, because every case assigns a LevelInfoDialog, so the variable can be declared as LevelInfoDialog. The final modifiers on the variables in the other fragments stay as they are. Once no code names BaseDialog, its imports become unused and go too. I still need to check that nothing else in these files refers to BaseDialog before removing the import.

Behaviour must not change. The matching logic, the percent calculation and its message format, and the preferences write after the level-finished dialog all stay the same. The compiler is the main check here. A sensible manual or instrumented test would confirm three things in each level type: a correct and a wrong answer each open the right dialog with the expected answer text, the next question still advances, and the level-finished dialog shows the same count and percentage string as before.